The generated view binding classes under the databinding package do not use the standard view-binding helper to look up child views. Instead they go through the app's own `app.crash.ViewFinder` helper, whose entry points differ from class to class (`findChildViewById` with the id first, `findView`, `find`). This ties every binding class to an unrelated in-house utility and makes them harder to read and maintain. The bindings should look up their views the same way stock AndroidX view binding does, with the null-check and missing-id behaviour left as it is.

In `ActivityTapTransBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(R.id.x, rootView)`, meaning the id comes before the root. The result is cast to the declared type and checked for null. A null result breaks out of the `missingId` block, with `id` set to whatever was being looked up. Sibling bindings reach the same helper through other names: `ViewFinder.findView(id, rootView)` in the print and drawer-option bindings, and `ViewFinder.find(i, prootView)` in the thermal printer binding. So the problem is not a bug in any one lookup. These classes depend on a crash-utility package for something AndroidX already provides, and the three spellings make the code inconsistent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere and drop the `app.crash.ViewFinder` import. The argument order reverses, with the root first and the id second, so every call site needs its arguments swapped, not just the class name replaced. I could have left `ViewFinder` in place and only unified its method names. That would still keep the bindings tied to the app package, and the goal is for them to match what the view-binding library itself generates.

The rest of `bind` should stay as it is. The `id = R.id...` assignment still comes before each lookup, so the missing-view error still names the right id. `main` is still the root cast to `ConstraintLayout`, not a lookup. The casts to app widgets such as `CircleProgressView` keep their note that a wrong type throws `ClassCastException` rather than going down the missing-view path. The `ViewBindings` import needs the viewbinding artifact on the classpath. It probably already is, since `ViewBinding` is imported from the same package, but I want to confirm that. I also need to search the whole project for every remaining `ViewFinder` reference in the other binding classes before deciding what happens to that helper.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the error names that id, which confirms the swapped arguments resolve the intended views.